The poet relationship graph screen has no way to get its data, and its list/graph switch does nothing. When a reader opens the graph, they should see the poets around the chosen poet, with that poet placed first. With no poet chosen, they should see the general discovery graph. The graph should be fetched only once per screen. A failure should show an error rather than an endless spinner. Tapping a poet should select it. The screen's view model must also be obtainable through the app's dependency injection like the others.

Right now `AuthorViewModel` takes a `PoetryGateway` through a plain constructor and exposes a state flow. It can load the poems behind a selected edge, writing the result into the current state rather than the state at launch. It cannot fetch the graph itself, flip between list and canvas, or record a selected node. The screen content already wires its top-bar button to `toggleListView`, so that action has to exist. I am annotating the class with `@HiltViewModel` and an `@Inject` constructor so the screen can get it from Hilt instead of building it by hand. I still need to check that every call site now obtains it that way.

For loading, a guard flag makes repeated calls no-ops, so recomposition or a second entry does not refetch. A null or blank id goes to `getDiscoveryPoetGraph(pageSize)` and converts the result. Otherwise `loadPoetGraph(poetId)` is used. On success I look up the node whose id matches and move it to the front, so the drawing code can treat the first node as the centre. If it is missing, or the id was blank, `centerId` stays null and the order is unchanged. I replace the state with a fresh `GraphState`. That clears `isLoading` by its default, and it also resets list mode and any selection, which is fine on a first load. On failure I keep the existing state, turn loading off and set the error message.

Tests should pin down several things: the centre comes first and `centerId` matches; a blank id hits the discovery call; a second `load` does nothing; and a thrown gateway error leaves `isLoading` false with `error` set. They should also check that `toggleListView` flips `showList` and that `selectNode` stores the node.